The map screens hold the tap popup (the balloon that says how many routes or waypoints sit at the same position) in a field called `layout_2`. This name says nothing about what the view is. That makes the show, hide and remove logic hard to follow next to the other popup views like the detail row and list. The field should get a name that says it is the balloon. The rename should be made the same way in every map activity that has it, so the screens stay consistent. No behaviour should change.

In SharedOnMap the protected field `layout_2` holds the balloon popup. The tap handler first removes any existing `layout_2` from the mapView, plus the intersection detail row from relativeLayout. Then, if at least one route or waypoint is under the tap, it builds a new LinearLayout. It inflates `R.layout.balloon_overlay` into that layout and sets the title to the combined count. It wires a close button that hides the balloon and removes it, and a click handler that builds the combined list and calls showRouteListView. Finally it adds the layout to the mapView, anchored to the tapped geo point. The ruler toggle also removes `layout_2` after showing the ruler info. None of that is wrong. The only trouble is that `layout_2` reads like a leftover layout index, not "the balloon."

I'll rename it to `balloonLayout`. I considered a longer name that mentions the intersection or the same-position meaning. But the inflated resource is already `balloon_overlay`, and the comments call it the balloon, so this name matches words the code already uses. I also considered making the field private. Sibling activities declare it differently: protected in ZMHistoryOnmap, private in MilletStoreMapView and SearchTab. Changing visibility is a separate decision, so I keep `protected` here and only change the name.

The rename has to reach every use, including the two inside the anonymous close listener, which capture the field through the enclosing instance. If I missed one, the code would not compile, because the old field would no longer exist. So the compiler catches partial edits inside this class. Because the field is protected, a subclass could in principle refer to `layout_2`. I still need to check whether anything extends SharedOnMap and update it. Reflection or string lookups on the field name would not be caught at compile time, and those probably don't exist, but a quick search is cheap.

The same field name appears in ZMHistoryOnmap, MilletStoreMapView and SearchTab, and they should change together so the screens use one vocabulary. In SearchTab the field doesn't hold a created balloon at all. It is looked up by id as `search_map_linear_top_info` and toggled VISIBLE from a list click. So there `balloonLayout` is a looser fit, but it keeps the shared remove-on-pause and remove-on-ruler code uniform. Comments and string resources don't need to change.

Since behaviour must stay the same, no new test logic is needed. Any existing test should pin down the observable behaviour. Tapping with hits adds exactly one balloon. A second tap replaces it rather than stacking. Tapping with nothing under it clears the old popups and adds none. The close button removes it. Turning on the ruler removes it. A clean build of all the touched activities confirms no reference to the old name is left.